The PDF viewer screen is very hard to read or maintain. It talks to the PDF library and the pdfium bookmark types through single-letter names such as u, v, a, h, e, m, p and b, and through odd types like w0.f_2 and y0.a_2. Nobody can tell from the code which call sets the password, which turns on swipe, or which callback fires when a document finishes loading. I want this screen to use the library's real, readable names for loading, its listeners, the scroll handle and bookmarks, while behaving exactly as it does today for both source IDs.

Right now PdfViewActivity implements two interfaces named w0.f_2 and w0.d_2 and overrides methods m(int, int) and p(int). In onCreate it picks a loading path by sourceId. For 100 it calls pdfView.u(pdfPath), and for 200 it calls pdfView.v(pdfFile). Each is followed by a chain of one-letter calls: a(defaultPage), h("PDF_PASSWORD"), d(true), c(true), j(false), g(this), b(true), f(this), i(new y0.a_2(this)), e(). The bookmark walker takes a List of com.shockwave.pdfium.a_2.a_3 and uses b() and a() on each entry. None of these names says anything. The comment in this file and the one in MainActivity both say the path goes "through u(...)", which tells a reader nothing.

The fix is to map each opaque name onto the matching readable API of the barteksc PDFView and the pdfium PdfDocument. The order and arguments of each builder chain already follow that library's usual configurator, so I can line them up one by one. Path loading becomes fromAsset and file loading becomes fromFile. Then come defaultPage, password, enableSwipe, enableDoubletap, swipeHorizontal, onPageChange, enableAnnotationRendering and onLoad, then scrollHandle with a DefaultScrollHandle, and finally load. The activity then implements OnPageChangeListener and OnLoadCompleteListener, so m becomes onPageChanged and p becomes loadComplete. The bookmark type becomes PdfDocument.Bookmark, with hasChildren and getChildren. I keep every argument value and both branches exactly as they are. I only rename.

I could write small wrapper methods around the cryptic calls, but that would leave the unreadable names in the code and add another layer. Using the library's own names directly makes the code self-documenting. It also lets @Override confirm the listener methods against the real interfaces.

The mapping has to be exact. The pairs I need to get right are c versus d (doubletap versus swipe), g versus f (page change versus load), and b (annotation rendering). If I swap either pair, the viewer still compiles and behaves the same, because both calls in each pair get the same argument. The boolean pattern true, true, false, true has to stay the same. sourceId values other than 100 and 200 still load nothing. loadComplete still calls getDocumentMeta and throws the result away, and it still walks the tree without printing anything. I am leaving that behavior as it is. I need the new imports for the listeners, DefaultScrollHandle and PdfDocument. The MainActivity comment about "100" also has to change to say fromAsset. I should search for any other references to the old w0/y0 names and update them too.

A test should open a document through each source ID and check four things. First, it opens at defaultPage. Second, vertical swipe and double-tap work. Third, the scroll handle appears. Fourth, loadComplete is called with the page count, and onPageChanged fires while scrolling. A document with nested bookmarks should pass through printBookmarksTree without errors.